The search screen's state model is awkward to read and use. The class that holds search results is nested inside the top-level search state and has the same name, so code ends up writing SearchUiState.SearchUiState.All and similar. The top-level state's properties carry redundant "UiState" suffixes and an unclear "queryString" name. The prediction item field is called "value" when it holds a name. We want clearer, non-colliding names across the search state and every place that builds or reads it. Search behaviour must not change: same scenes, results, empty handling and initial state.

Right now the view model builds three sub-states from the `input` flow and combines them into one `SearchUiState`. The result sub-state lives at `SearchUiState.SearchUiState`. That collision makes every branch of the result mapping read like a typo, for example `SearchUiState.SearchUiState.Idle` or `SearchUiState.SearchUiState.Playlists(result)`. It also forces other screens to import the outer type and then qualify past it. The combined constructor takes `queryString`, `historyUiState`, `predictionUiState` and `searchUiState`. Those names repeat the type's own suffix and hide that the query is simply the input keyword. The prediction items take `value = item.name`, which says nothing about what is stored.

The fix is a naming pass. The nested result type becomes `SearchResultState`. The outer constructor parameters become `keyword`, `history`, `prediction` and `search`, and the prediction items take `name`. One alternative is to move the result type out to top level so it no longer nests. But the nesting under `SearchUiState` already groups `Scene`, `PredictionUiState` and the result states in one place, and I want to keep that. A distinct inner name fixes the collision without scattering the model. A second alternative is to leave the names and use import aliases at each call site. That would push the confusion onto every consumer instead of fixing it once. Call sites that prefer the short form can still alias `SearchUiState.SearchResultState` locally, and the search screen file will do exactly that.

Behaviour must stay identical, so I keep every branch as it is. A non-`Search` input still returns Idle. An unsuccessful result still short-circuits to `Empty(it.type)` and never reaches the type mapping, which means `Search.None` only yields Idle on success. Each `Search` subtype still maps to its matching state. The `stateIn` initial value stays Idle with `SharingStarted.Lazily`. The scene mapping from `SearchInput` is untouched: Idle maps to History, Typing to Prediction, Search to Search. The predictive mapping keeps its current targets as well. Album and Playlist predictions still produce `Item.Audio`, and only Artist produces `Item.Artist`. The comment above that mapping suggests each kind should get its own item, so those targets deserve their own look, but they are outside this rename.

The model definitions have to change with this file. That covers the nested class name, the outer data class parameters and the prediction item field, and those live in the state file. Consumers must follow too. `SearchPageScroll` currently takes `SearchUiState.Content`, and it should take the result state type instead. I still need to confirm that type exposes the `page` it reads. The results screen needs its import switched to the aliased result type. Anything else that reads `queryString`, `historyUiState`, `predictionUiState`, `searchUiState` or a prediction's `value` has to be updated. The compiler will flag most of these, but named arguments in previews and tests are easy to miss, so I'll search for the old names.

There is some related cleanup in shared components around the same time, such as `showMore` becoming `enabledMore` and `paddingValues` becoming `values`. Those are separate signatures. I only need to make sure the search screen's calls match whatever those components declare.

Tests should pin down behaviour, not names. The combined state's `keyword` should equal the input keyword for Idle, Typing and Search. The scene should follow the input type. The result state should start at Idle and stay Idle for non-search input. A failed search should give `Empty` with the requested type. A successful `Search.None` should give Idle, and each `Search` subtype should produce its matching result state. Prediction items should carry the predicted name under `name`.